The share screen no longer compiles. It loads the user's avatar through the shared image-loading extension using named arguments for the placeholder and error images, and those parameter names no longer match the helper. The screen should build again and still show the rounded avatar with its default fallback.

In `initData`, `ivAvatar.loadImage` gets `SpConstant.UserInfo.avatar`, then `defImage` and `errorImage` both set to `R.mipmap.ic_default_avatar`, with `radius = 6`. The helper's parameter names have changed, so the `defImage`/`errorImage` labels probably no longer resolve. Other callers hit the same problem: `glideLoad` now takes `place`, and `BankCardDialog` now takes `problems`/`unbind`. I could switch to whatever the new labels are, but passing the two drawables by position removes this call's dependence on those names. I keep `radius` named because it comes after them.

The catch with positional arguments is order. Both values are the same drawable, so swapping placeholder and error would not change what users see. Still, I should check that the second and third parameters really are the placeholder and error images, and not something that also accepts an Int. Other callers of these helpers across the project still need a look. The test is that the screen builds and shows the rounded avatar, falling back to the default image when the URL is empty or fails to load.